The brochure-not-found dialog exposes its title, message and action button as Kotlin properties. Java callers therefore have to go through getters rather than plain fields. Also, if the dialog layout ever lacks one of the expected views, the lookup quietly gives back null into a non-null property. That failure only shows up later and far from its cause. It should fail at once and clearly, and Java should see plain fields.

The `init` block calls `createDialog()` and then fills `titleText`, `messageText` and `actionButton` with `dialog.findViewById`. It also looks up a local `closeButton` the same way. `findViewById` returns null when the id is missing from the content view. Because the properties are declared non-null, a layout mismatch would surface as a confusing NPE or platform-type error, either at assignment or at the first `setOnClickListener`, instead of naming the missing id. I'll switch all four lookups to `requireViewById`, which throws right away for a missing view. The new location picker dialog uses the same call, so the dialogs stay consistent.

The three view properties also get `@JvmField`. Java code, such as the widget classes, then reads them as fields and not through generated getters. I should check the Java call sites, since any `getTitleText()`-style calls have to become field access. A test should inflate the dialog and assert that all three views are non-null. It should also confirm that the action and close buttons keep their click listeners.